The feed detail item holder has eleven `@BindView` fields that name no view ID, so ButterKnife cannot tell which views in the item layout they should attach to. The same gap runs through many other holders, activities and dialogs in the app. Each annotation should point at its matching layout view, so that binding succeeds and the lateinit fields are set before they are read.

In `FeedDetailViewHolder`, every `@BindView` is bare. That covers the menu button, image, user photo, subtitle, progress, like button, likes count, map likes button, post text, comments and like view. ButterKnife's `@BindView` needs a view ID, so these fields have nothing to bind to. Since they are Kotlin `lateinit` properties, reading one before it is set throws. The fix is to give each annotation the right `R.id`. I'm using names that follow the layout's `feed_item_*` scheme, such as `feed_item_show_menu_button`, `feed_item_image` and `feed_item_like_view`. I still need to check those IDs against the item layout.

The file doesn't import `R` yet, so I'll add `com.seltatia.R`. Some other files use `com.renrevo.beta.R` instead, so it's worth confirming that `com.seltatia.R` resolves for this module. I'm keeping the IDs explicit per field and not using any name-based convention, because the annotation needs an explicit ID. This is part of the same fix across many other holders and activities. A test should inflate the feed detail layout, bind this holder, and assert that every field is non-null and has the expected view type, such as `AspectRatioImageView` and `ShowMoreTextView`. That catches a wrong ID or a mismatched type.